The network helper can post a plain form to the server, but it cannot send a file with that form. Some screens need to upload one file from the device, such as a signature or a clip, together with the usual signed-in fields. The server's JSON reply should reach the caller's handler the same way ordinary posts do.

Today Futil has xutils-style methods. Each one builds RequestParams from the url, posts it through x.http().post, and hands the reply to JsonCallback. JsonCallback passes the string result to the given Handler under the given what code. Nothing in Futil attaches a file part, so a caller wanting to upload would have to repeat that plumbing itself. I want one more static method with the same shape as the existing post. It copies every entry of the map into body parameters, adds new File(path) as the part named "file", turns on multipart, and reuses JsonCallback. Reusing it means callers handle replies exactly as before.

I'll need imports for File and Map.Entry if the file doesn't have them yet. A missing path is not checked here, and the send would probably fail. Callers should pass a path that exists. A test should check that the "file" part and every map field are sent, and that the handler receives the reply under what.